The list of directory names that the trash scanner treats specially is called "protected names", yet these folders ("log", "xlog", "crash", "crashlog") are the ones whose files are all logs. The name suggests they are shielded from cleanup, which misleads readers. Rename it so the code says what the list really is. Scanning behaviour must not change.

In TrashScanner, the field protectedNames is filled during setup from TrashConfig.getProtectedNames(). That method's own comment says these are "folders whose files are all logs". In onChildrenListed the scanner loops over the list and compares each entry, as stored, against parent.name.toLowerCase(). On a match, and when folderScanner is set, it gathers the children into JniFileInfo entries. So the list marks log directories whose contents get handed on, and "protected" reads as the opposite of that. A pure rename is enough: TrashConfig's method becomes getLogDirNames, and the scanner's field and loop variable become logDirNames and logDirName. I also update the comment saying only lowercase entries can match and only the first match is acted on. The config values and the matching logic stay exactly as they are.

Other callers of getProtectedNames or users of the public protectedNames field may exist elsewhere in the project. I need to search for them, because they would stop compiling. A test should check that a directory named "Log" or "crash" still routes its children to folderScanner. It should also check that an unrelated name does not.